The withdraw screen refers to its layout, its views, its click targets and the pay-password dialog's window style by bare integer resource ids. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated, for example when a resource is added. A stale id makes view binding throw when the screen opens, or makes a click go to the wrong branch. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and so anyone reading it can tell which view or style is meant.

WithdrawActivity hands raw numbers everywhere a resource is needed. The four @BindView fields use them, getLayoutResId returns one, and the @OnClick array and the matching case labels in onClick repeat them. The setGravity call on payPassDialog passes one as its window-animation style. The companion WithdrawActivity_ViewBinding passes the same literals to findRequiredViewAsType, findRequiredView and castView. Its comment says findRequiredView throws if an id is missing from the layout, so a renumbered id crashes the screen the moment it opens. A slightly drifted id could also route a tap to the wrong case, such as the submit branch or the fill-in-the-whole-balance branch.

The fix is to write each resource by name: R.id.withdraw_count, amount, with_type, withdraw, withdraw_all, withdraw_type_select and withdraw_help, R.layout.activity_withdraw, and R.style.AlertDialogWindowAnim. Before I swap each literal, I need to confirm the name resolves to the resource the number points at now. Then nothing changes in behaviour and only the ids stop being fragile. Other screens, SweetBuyActivity among them, pass the same dialog style number, so they should get the same name. I'll leave the -1 and -2 window-size arguments alone. They are layout-param constants, not resource ids, and a comment already explains them.

The switch in onClick uses the ids as case labels, so R.id values have to be compile-time constants. That is probably true for this app module's R, but I'll check it, since in a library module the switch would have to become if/else. WithdrawActivity_ViewBinding needs an import of com.telrorix.marriage.R. WithdrawActivity also has to resolve R, whether through its package or an explicit import, and that still needs a look. The binding class and the activity must name the same ids, or binding and dispatch will disagree.

A test should open WithdrawActivity and check that all four fields bind without throwing. It should tap withdraw, withdraw_all, withdraw_type_select and withdraw_help and confirm each reaches its own branch. For instance, withdraw_all with a balance should fill withdraw_count, and withdraw_help should start HtmlUrlActivity. It should also confirm that the pay-password dialog still opens at the bottom with the expected style.